The shared user account store is reached through a getter function, getUserAccountStore(), so every call site calls a function just to get the one shared store. The store should be exposed as a plain top-level value. DefaultAuthenticationProvider and the other consumers should refer to it that way, so access is uniform and reads naturally.

Today DefaultAuthenticationProvider defaults its userAccount constructor parameter to getUserAccountStore(). Its getters read the store's session afresh on each call, so they depend only on getting the same shared store, not on how it is fetched. The accessor in the user_account package is becoming a top-level userAccountStore value. This file only needs its import and default argument switched to that value. The injectable constructor parameter stays, so tests can still pass their own UserAccountStore.

The same switch is needed wherever getUserAccountStore() is called: ShellAccountProvider, NotificationTokensController and SalesforceLogDump. In ShellAccountProvider the constructor parameter is itself named userAccountStore and would shadow the import. I use the fully qualified name there instead of renaming the parameter. One thing I still need to check is whether the value is initialized lazily, so that first access behaves as the function call did. A test should pin down that the default provider reads state from the shared store instance.